Response-handling code calls the JsonUtil helpers with explicit (JsonElement) casts on values that already are JsonObject, plus a JsonElement import that exists only for those casts. The casts are noise and make the subscribers harder to read. The wanted outcome is for these call sites to read naturally while behaving exactly as they do today.

In the club query subscriber, JsonUtil.getInt and JsonUtil.getString get their first argument wrapped in (JsonElement). One call passes jsonObject.get("queryResult").getAsJsonObject(), the other passes info, and both are JsonObject values. JsonObject extends JsonElement, so an upcast adds nothing. The casts are the only reason com.google.gson.JsonElement is imported in this file. So I drop the two casts and the import. The errno check, the allowedToCreateClub flag, the notAllowedReason string and the club-list parsing all keep their current order. One condition: JsonUtil probably takes a JsonElement, and I need to confirm it has no JsonObject overload. Otherwise removing the cast could pick a different method.

The same pattern appears in the cancel, rule, login, user-info, club-list, change-password, club-detail and geetest handlers, so I clean them the same way. I keep the JsonElement import in any file that still declares JsonElement locals, such as cancelResult, result or res. A few AppUtils.getString calls also pass an empty new Object[0], and those can go as well. Nothing changes at runtime, so the real check is that everything compiles. The existing parsing tests for errno and description should pass unchanged.